The chat input listener uses member names that no longer match the chat fragment and its send controller. The fragment's handler field is `mHandler`, not `handler`. Panel-change debouncing and voice sending should reach the real handler and send method, with no change in behaviour.

Today `onPanelChanged` removes any pending message 104 and then posts a new one after 200 ms, so quick panel changes collapse into one handling. It does this through `fragment.handler`. The fragment declares its handler as `mHandler` (a `ChatMessageHandler`), so the listener points at a name that does not match. The scroll and gesture helpers also move to `mHandler`, `mLinearLayoutManager` and `mChatMessageAdapter`, so the fix belongs with that wider rename. I could add a `handler` alias field to the fragment instead. I won't, because two names for one object is the kind of drift this cleanup removes.

The voice path calls `chatController.sendVoice(data, code)`. I am switching it to `sendAudio`. I still need to confirm that `ChatMessageSendManager` exposes `sendAudio` with the same (path, duration) argument order. The existence check stays the same: a non-empty path whose file exists is sent, and anything else is only logged.

Tests should pin down three things. Two rapid panel changes leave a single pending 104. A missing file never triggers a send. An existing file passes both the path and the duration through unchanged.